Opening 资料城 for a chapter by name on a book the server doesn't know causes a crash. The catalog request comes back as a 404 with no body. Instead of crashing, the screen should load its material list as usual and show the empty state, because an unknown book is a normal situation.

In the Retrofit callback for the book's catalogs, onResponse iterates response.body() directly. It matches each BookCatalog name against mCatalogName with spaces stripped. On a match it sets mCatalogId, taking the parent id via getParentId when pageFrom is 1 or 2 and the catalog's own id otherwise. It then calls refreshMaterialFile(0). Retrofit delivers error statuses such as a 404 through onResponse with a null body, so the loop throws a NullPointerException before the list is ever loaded.

The fix is to guard the loop with a null check and still call refreshMaterialFile(0) afterwards, so mCatalogId simply keeps whatever it already held. I'd rather not return early or treat the case in onFailure. The group's catalog path apparently already behaves this way, and loading the list is what lets the empty view appear. I'll note that reasoning in a short comment. A test should sign in and open DataCityActivity with an unknown bookId and a CATALOG_NAME. With the catalogs returning 404 and no body, it should assert that R.id.empty is visible.